The utility code has accumulated redundant constructs that make it harder to read and mislead reviewers. The file-copy logging calls toString() on a value that is already a String. isSystemApplication ORs the system-flag mask with a local variable that is always zero, and its comment explains that workaround instead of the rule itself. I want these cleaned up with no change in behaviour, so the system-app check reads plainly as "the FLAG_SYSTEM bit is set".

In the asset-copy routine, fileName.toString() appears in the success log and in both failure logs. String concatenation already turns a String into text, so the call adds nothing. Dropping it keeps the messages the same. It also removes a point where the code looks like it might be relying on some non-String type.

isSystemApplication declares ApplicationFlag = 0 and never assigns it again. It then tests (flags & (ApplicationFlag | MASK_SYSTEM_APP)) == MASK_SYSTEM_APP. Because of the zero, that expression is just flags & FLAG_SYSTEM compared to FLAG_SYSTEM. The existing comment spends a line explaining this, which shows the variable only gets in the way. I'm removing the variable and testing the mask directly. I considered replacing the whole if with a single boolean expression, but I'm keeping the sysAppFlag structure so the method's shape stays as it is. I'll rewrite the comment to state the rule: only FLAG_SYSTEM counts. I'm keeping the note that an unknown package throws NameNotFoundException and does not return false, because that part of the behaviour doesn't change.

The other helpers have the same kind of redundancy, such as dataDir.toString(), new String(...) wrappers, always-zero result variables in conditions, and extra parentheses around getInstance calls. Those belong to the same cleanup, and none of it should alter results. A test should check that a package with FLAG_SYSTEM returns true, that one without it returns false even when other flag bits are set, and that an unknown package still throws.